Several view binding classes, including the personal privacy screen's, assign the result of CommonHelpers.findViewInChildren directly to custom view fields such as FailedView and NormalTitleView. Those assignments don't type-check, so the bindings won't build. The bindings should compile and hand back correctly typed views.

In LibUserActivityPersonalPrivacyBinding, the bind logic looks up ids in field order inside the missingId block. It stores lib_user_activity_personal_privacy_empty as a FailedView and lib_user_activity_personal_privacy_title as a NormalTitleView, both straight from CommonHelpers.findViewInChildren. That helper probably returns a general View type rather than the caller's type, so these assignments fail to compile. The same pattern shows up in many sibling bindings: FailedView, NormalTitleView, SearchTitleXView, SlideBar, ShoppingCartView, SeldetraWebView and GeneralSearchBarView fields.

I could make the helper generic instead. That would change a shared signature that other callers probably depend on, so I'd rather add an explicit cast to the declared field type at each call site and leave the helper alone. The fix has to cover every binding that uses this pattern, including ones I haven't opened yet.

A null result still casts cleanly, so the null check and break missingId keep working. A wrong view type would now fail at runtime with ClassCastException. Tests should check that the bindings build, that the fields come back with the right types, and that a missing id still reaches the exception path.